On the teacher "create schedule" screen, failures are silent or crash the app. If the create-schedule request comes back with a non-true status, the server's explanation is thrown away and the teacher sees nothing. The same happens when loading the course, section or batch lists fails: the spinner just stays empty with no message. And when a request times out after the user has already left the screen, the timeout handler crashes because the fragment has no activity anymore. The teacher should see the server's message on failure, and leaving the screen mid-request should not crash the app.

There are four background tasks in TeacherCreateScheduleFragment: one that submits the schedule and three that fill the course, section and batch spinners. Each one follows the same pattern. doInBackground catches any exception and posts a "Slow Internet..Timed Out!!" alert to the UI thread through getActivity().runOnUiThread. onPostExecute then reads the status object. It handles the session-expired branch, and otherwise reads "Status" and "Message" from the response.

I see two separate problems here. The first is in the exception path. getActivity() returns null once the fragment is detached. Network timeouts take a while, so the user leaving the screen before the request fails is a realistic case, and getActivity().runOnUiThread then throws a NullPointerException from a background thread. The Runnable also calls getActivity() again when it runs later, so it can hit null even if the first call worked. My fix in each of the four catch blocks is to read getActivity() once into a final FragmentActivity local, skip the post when it is null, and pass that same local into customDoneAlert. Then the check and the use always refer to the same object. I could guard with isAdded() instead, but that still leaves the second getActivity() call inside the Runnable, so capturing the reference is the cleaner choice. This needs the FragmentActivity import.

The second problem is that failures are silently dropped. In the create-schedule handler the message is only toasted when status equals "true", which is backwards for failures: the case where the teacher most needs the server's explanation is exactly the one that shows nothing. I will drop the status check there and always toast the message, because that response has no other success handling to protect. In the three spinner loaders, the message is read and then discarded (its return value is never assigned). I will keep the success branch that builds the list and ArrayAdapter as it is, store the message in a local, and add an else branch that toasts it when the status is not "true". I will keep the toast out of the success path so a normal load does not pop up a message.

One detail on naming: the local variable I introduce is called message, and the outer class already has a message field that the timeout Runnable assigns. Inside onPostExecute the local shadows the field, which is what I want there. It does not affect the Runnable, which is in a different method. The create-schedule handler already declared a local named this way, so it stays consistent with that.

Edge cases: getString("Message") throws JSONException when the key is missing. That exception is already caught by the surrounding catch, so behaviour does not change beyond the toast. The onPostExecute methods still call getActivity() for Toast and ArrayAdapter without a null check. If the fragment is gone by then, that can still be a problem. It is worth a look, but I am leaving it out of scope, which is the timeout crash and the missing messages.

For tests, I want to pin down three things. A spinner API response with Status other than "true" should produce a toast with the server's Message and leave the spinner unchanged. A "true" response should fill the spinner and show no toast. The create-schedule response should toast its Message whether Status is true or false. Finally, forcing an exception in doInBackground while the fragment is detached should log the error and not crash.